On the "my videos" screen, uploading and deleting videos gets mixed up. After an upload the app should show "上传成功" and list the new video, and after a delete it should show "删除成功" and drop the video. Today the screen probably reacts to each action as if it were the other one.

Two request chains in UserPresenter follow the same pattern: on success they stamp the response bean with a numeric tag, hide loading and hand the bean to mView.onSuccess. The view probably tells the results apart by that tag. The first chain sets 43 and the second sets 42, which looks like the reverse of what the video screen expects. If so, an upload result runs the delete branch and a delete result runs the upload branch. That fits the symptom of a wrong toast and a list that does not refresh.

I'll swap the two tag values in the presenter rather than change the view's dispatch. Other screens may switch on the same numbers, so I still need to check which views read 42 and 43 before settling on this. A Robolectric test should cover the whole cycle on MyVideoActivity. It should upload a picked .mp4 and check the toast, the item count and the stored login info's video. It should then open playback, delete the video, confirm the dialog, and check the delete toast and the empty backend list.